The debug screen leaks resources every time it saves and plays back a recording. If the write fails, the file stream is never closed. Every MediaPlayer it creates stays alive after playback ends or after setup fails. Repeated recordings pile up native player instances and open handles. These should be released once they are no longer needed.

When a recording arrives, the current code opens a FileOutputStream on the file, writes the bytes and closes it, all by hand. If write throws, close is skipped and the stream leaks until finalization. I'm switching to try-with-resources so the stream always closes, and the IOException handling stays as it is. The playback part then creates a new MediaPlayer inside the try block. It sets the data source and calls prepareAsync, and nothing ever calls release(). Each recording leaves a native player behind. If setDataSource throws, the half-built player is simply dropped.

I'm moving the player's construction above the try so the catch block can release it. For normal playback, I'm setting MediaPlayer::release as the completion listener. Since no OnErrorListener is set, an error should also lead to onCompletion and release the player that way. An error listener would be more explicit, but this keeps things short. The onPrepared handler should probably still just call start(). I should check that it doesn't keep a reference that outlives release. Testing this by hand means saving several recordings in a row and checking that each one plays and the players don't accumulate. A failing setDataSource should also release its player.